The timeline-building code in DetailActivity uses meaningless names such as sdf1, sdf2 and date2 for its date formatters and the formatted time. This makes it hard to tell which format parses the incoming timestamp and which produces the text shown to the user. The names should say what each one is for, and behaviour should stay exactly the same.

In the loop that fills adapter.items, each entry's "time" string is parsed with a SimpleDateFormat of pattern yyyy-MM-dd'T'HH:mm:ss set to UTC. It is then re-formatted with a default-pattern SimpleDateFormat and passed to TimelineEvent together with "type". The numbered names hide the two roles, one parser for the incoming timestamp and one formatter for local display. I am renaming sdf1 to graphTimeFormat, sdf2 to displayFormat and date2 to displayTime. The same clean-up is happening in MainActivity, where requestParameters1, requestParameters11 and requestParameters111 become postsParameters, likesParameters and commentsParameters.

This is a pure rename, so I leave the pattern, the UTC setting, the parse-and-format order and the catch-all exception handling alone. I am not moving the formatters out of the loop or making them fields. That would change allocation and thread-sharing behaviour, and it is a separate decision. A test only needs to confirm that a known UTC timestamp still produces the same display string as before.